The view-binding annotations and binding code look up row and screen views through R.ResourceIds rather than R.id, the standard place for resource ids. These references should point at R.id everywhere, so that the bindings resolve against the generated resource ids and the views bind correctly.

The open-order row holder binds serieNumeroText, observacionesText, almacenOrigenText, almacenDestinoText, fechaText and totalText with @BindView, and every annotation names its id through R.ResourceIds. The matching _ViewBinding class uses the same R.ResourceIds constants in its findRequiredViewAsType calls. So do the other holders and install steps. That includes the @OnClick and @OnCheckedChanged handlers. The generated resource class normally keeps view ids in R.id, so these references probably do not resolve, or at best do not match the view ids. I want the same id names, just taken from R.id.

I am keeping each binding a one-for-one swap of the prefix. I am not adding a shared alias, because the rest of the code should read like ordinary binding code. One quirk stays as it is: totalText is still bound to the importeText id, and its error message still names totalText. The holder and its _ViewBinding must agree, so I have to update both together, along with every other file that still uses the old prefix. After that, a build should compile, and a row inflation should fill all six TextViews without a missing-view error.